Initialising the analytics plugin can crash the host app. When the remote configuration can't be parsed, the fallback path writes defaults to preferences even when no Android context is available. A locally cached configuration also notifies the listener without checking that one exists. Initialisation should never crash in these cases. With no context, it should report a failure to the listener instead of a false success.

There are two spots in the plugin. In the JSONException fallback, the code sets heartbeatRate to "20" and collectorUrl to the default partner URL. It then calls PreferenceStore.putString twice with `context`, applies the config and calls listener.onSuccess(). Nothing checks `context`, so a null context probably fails inside the preference write, and the listener never hears about it. The cached-config branch near the heartbeat-length check calls listener.onSuccess() with no null check. It also calls it before applyConfig(createConfig()), so a caller can be told it succeeded before the config is in place.

The fallback should do its writes, apply the config and report success only when `context` is non-null. When `context` is null it should call listener.onError("init failed") if there is a listener. I'd rather report an error than quietly apply the in-memory defaults without persisting them. Those defaults wouldn't survive, and the caller should know the setup is incomplete. In the cached branch I'll apply the config first and then notify a non-null listener. The network branch through HttpHelper.ApiRequestTask stays as it is. Tests should cover three cases: a malformed config with a null context gives onError and no crash; a null listener in either path doesn't throw; and onSuccess fires only after the config is applied.